Clean up the SSO session synchronization filter and its helpers. There are redundant casts, a doubled semicolon and a local variable that only re-casts a request already of the right type. This clutter obscures the logout path and the provider lookup code. Behaviour must stay exactly the same.

In the filter, the line that reads the principal exact-match setting ends in a stray second semicolon. In the logout branch, `hrequest` is already used directly as an `HttpServletRequest`: `isRequestedSessionIdValid()` is called on it and it is passed to `ServletAuthentication.invalidateAll()`. Even so, the code casts it again into a local `httpRequest` just to hand it to `OpssIDCUtil.delExtIDC`. I can drop that local and pass `hrequest` straight through. The call order stays the same: the cached identity context is still deleted before `invalidateAll()`, and only when `isOAMIDAssertionActiveType(activeTypes)` holds. This matters because the context is keyed by the session id that is about to go away.

The same kind of noise exists in the companion files. `SSOFilterUtil` casts to `ObjectName[]` and `String[]` twice in a row. `OAMIdentityAssertion` casts through `Object` before casting to `NameID`. I reduce each of these to a single cast. The object returned and the `ClassCastException` behaviour do not change. Existing tests for logout with OAM ID assertion active and inactive should keep passing. A test should confirm that `delExtIDC` still runs before invalidation.